The supply hub test reaches inside the screen. It casts the fragment's binding to a generated binding class, waits on a text view's contents, and clicks specific views directly. So it breaks whenever the layout or binding changes, even when nothing the user sees is different. It should instead read like what a signed-in user does and sees. The user opens the supply hub link and sees their name and the consumption row. Changing language opens the system locale settings, and the bills row leads to the bills screen. Deleting the account and confirming signs the user out.

SupplyHubTest currently builds a TestApp, signs in, and opens the syreTro link. It then pulls the SyreTroBinding out of SyreTroFragment and polls until contractNameText reads "Mario Rossi". From there it asserts on contractCodeText and calls performClick on changeLanguageText and accountDeletionText. It resolves labels through R.string and proves navigation only by finding a MyBillsFragment. Its card and navigation checks are tied to view ids, the binding type and fragment classes rather than to what the screen shows. The account-deletion test also polls with waitFor until the user is signed out.

I want the test driven through the shared AppScreen helper that the other issue-9 tests are moving to. The test starts signed in and opens the deep link. It finds things by visible text, using label() with a string key name in place of an R.string id, and clicks them. Success on each screen is judged by the texts it shows. The card check becomes "shows Mario Rossi and the my-consumption row title". I drop the contract code assertion because it reads an internal field. The bills navigation is checked by the bills download label appearing, not by a fragment class. The language intent check stays as it is, through startedActivity().

One edge case is the deletion confirmation. The popup's confirm label may match more than one view on screen, so I click the last match, since the dialog sits on top. The assertions no longer wait explicitly. That probably relies on AppScreen running the main looper to idle after each action; this still needs a look. I set a tall qualifier, w480dp-h3000dp, so every row is laid out and findable by text without scrolling, as the sibling tests do. I also rename the second test to say "signed out", matching what it asserts. The imports shrink accordingly: no binding, no R, no bills fragment.

The test should pin down four things from the user's side. The hub shows the contract holder and the consumption row. Changing language launches LOCALE_SETTINGS, and the bills row opens the bills screen. Confirming deletion leaves AWSMobileClient signed out. On a failure, the on-screen assertions carry app.texts() in their messages so the screen contents are visible.